A server refusal that carries its own message is currently handled as a plain error, so any code that wants to treat it separately never gets the chance. Refusals with a server message should be a distinct result that callers handle on their own, and that the compiler forces every caller to account for.

Today ErrorMessage extends Error. That means a `when` in InviteRepository covering only Success and Error is exhaustive, and a refusal with a server message slides through the Error branch. Nothing can give it its own handling without checking for it ahead of the Error branch. I am moving ErrorMessage so it sits directly under WmResultData, next to Error, and no longer inherits from it. Once that is done, both `when` expressions in InviteRepository stop compiling. I will add an ErrorMessage branch to each one. Like the other branches, it returns the result unchanged. I keep the exhaustive form with no else branch so the compiler flags any future subtype. IsSuccess still extends Error, so the Error branch continues to catch it.

Other code also needs a look. MakeMoneyViewModel probably matches on Error to reach ErrorMessage, and any `is Error` checks or uses of `.exception` on ErrorMessage will now miss it or fail to compile. I also need to think about Gson logging, because ErrorMessage now carries only a message and no exception. A test should check that an ErrorMessage from the data source comes back as ErrorMessage with its message intact, and that it is not treated as Error.